In the mana regeneration code, the local `flag` says nothing about what it holds. It records whether mana was already at max before the top-up. The tick counter `cd` in the mob spawn data has the same problem. Rename both so readers don't have to work out what they mean, and leave behaviour unchanged.

In ManaData, the method that adds mana saves `mana >= maxMana` in a boolean called `flag`, then clamps mana to `maxMana`. It fires the regeneration effect only when the value was not full before and is full now, and only on the server. The effect packet goes to players within 48 blocks. The name `flag` hides the fact that the check is a "was full before" test, and that is the whole point of the condition. I'll call it `wasFull`, both where it is declared and in the single place it is read. I'm keeping the boolean instead of folding the check into the condition, because it has to be captured before `mana` is changed.

In MobSpawnData, `cd` suggests a cooldown, but it only counts up, and the comment already calls it a tick counter. I'll rename it `ticks` and update the comment that names it. The comment also says the counter is never reset, so after the first 20 ticks the rate is recalculated every tick. I'm only renaming here and leaving that behaviour alone. `cd` is package-visible, so other code in the same package might use it; I still need to check that before renaming. Since both changes are renames, the existing behaviour is the thing to check: the effect fires exactly once, when mana crosses to full, and never on the client.